The statistics row in the reading list reads its figures through positional accessors like "first value", "second value" and "extra value". Nothing in those names says whether a column holds the count, maximum, minimum, mean, standard deviation or estimated HbA1c. Settings accessors for the glucose unit, text colour and statistics date range are vague too. This makes the row's columns hard to check against their headers, and hard to reuse in the new one-day statistics shown in the logbook. The views need to read these values under names that say what they mean, without changing what any row displays.

The row view fills its cells from a ReadingsSummary. The first cell gets getFirstValue. The next three get getSecondValue, getThirdValue and getFourthValue. Modes 1 and 2 also fill two extra cells from getExtraValue and getExtraSecondValue, and mode 4 adds a long-insulin half from the matching "Alt" getters. Each mode formats differently. Mode 3 uses one decimal place. Mode 4 builds "rapid|long" strings from the first three characters of localized texts "269" and "270". Modes 1 and 2 truncate to int when ProfileSettings.getGlucoseUnit() is 0 (mg/dl) and use formatNumber otherwise. Mode 5 always uses formatNumber. The two bottom cells show getRangeStart and getRangeEnd from AppSettings2, and setReading colours eight cells with getValueTextColor.

None of this is broken in output, but the names carry no meaning. The summary and settings classes now expose descriptive accessors. The view moves to getReadingCount, getMaxValue, getMinValue, getMean, getStdDev and getEstimatedHba1c, plus getMinSecondary, getMaxSecondary and getAverageRange for the insulin pair. It also moves to getBloodGlucoseUnit, getFontColor, and getStatistikDateVon and getStatistikDateBis for the stored statistics range. The new one-day logbook view already counts readings with getReadingCount, so the row view should use the same vocabulary. I could keep the old positional getters as aliases next to the new ones, but then the summary has two names per field and the ambiguity stays. A clean rename everywhere is simpler.

The hard part is mapping each positional slot to a meaning without changing the display. In modes 1, 2, 3 and 5, the second cell becomes the maximum, the third the minimum and the fourth the mean. Mode 4 does not follow that pattern. Its second cell reads getMinValue with getMinSecondary, its third reads getMaxValue with getMaxSecondary, and its long-insulin fourth value reads getAverageRange. That ordering, and whether an "average range" is really the long-insulin mean, needs checking against mode 4's column headers and how the summary fills those fields. If the rename quietly swaps min and max there, I would rather catch it now. The mg/dl truncation, the mmol/l formatNumber path, the one-decimal formatting in mode 3 and the insulin-name prefixes all stay as they are.

Edge cases are unchanged by a rename. A unit value other than 0 still means mmol/l. The `(int)` casts still truncate rather than round. The bottom cells are still formatted by `androidx.core.app.l.p`, whose name is unclear but which I leave alone. Those bottom values still come from settings, not the reading, so they are the same on every row. The same glucose-unit check in the title setup for modes 1, 2 and 5 takes the new ProfileSettings name as well.

Other places have to move in step. The reading summary view uses the unit check to pick its maximum, minimum and mean rows. The input pane reads e-mail name, address, limits and password from AppSettings2, and also switches to getText on Localizer and a renamed numeric-input call on its fields. Any remaining caller of the old getters will fail to compile, which helps here, but I still need to search the whole project for them.

A test should pin the visible output for each mode with a summary of distinct values, so a swapped column shows up. Mode 1 in mg/dl should show truncated integers, and in mmol/l the formatNumber text. Mode 3 should show one decimal place. Mode 4 should build the "rapid|long" string, checked against its headers. The bottom cells should show the stored statistics start and end dates, and all eight value cells should carry the configured font colour.